When an update is being installed, the existing install directory is deleted before the unzipped files are moved into place. If that move fails, the old version is lost and nothing is left installed. A failed update should leave the previous installation working.

Right now, in BackWorker, the method that installs an unzipped asset deletes installDir through IOUtil.delete whenever it exists. Only after that does it try unzipFile.renameTo(installFile). renameTo can return false, for example across filesystems or when a file is locked. When it does, the old directory is already gone and the new one never arrives. The asset ends up with no install at all, and sendSaveMessage is simply skipped. The cause is that the destructive step runs before we know the move will succeed.

I'll rename the old directory to installDir plus ".bak" instead of deleting it, and first clear out any stale backup left by an earlier run. If the rename of the unzipped directory succeeds, I send the save message and delete the backup. If it fails, I rename the backup back to installFile. A rename is cheap, which makes it preferable to copying the old tree. A test should make the move fail and check that the original contents are still at installDir. It should also check that after a successful install no ".bak" directory is left behind.